The traffic-violation query screen does its network work on the UI thread. Opening it blocks while the session is fetched and the captcha image downloads. Pressing 查询 blocks again while the site answers. On a slow connection the screen freezes, and newer Android versions refuse network calls on the main thread outright. Both the session-and-captcha load and the query should happen in the background. The captcha, the reply dialogs and the jump to the detail screen should then appear on the UI thread as they do today, with the same messages, and the tests should still cover them.

Right now onCreate builds a jtwzAPI, calls api.Get(), then api.getRandomImg(), and decodes the stream straight into randomImg when it is non-null. All of that happens inline on the UI thread. The 查询 click handler works the same way. It calls api.getJTWZBasic with the captcha text, car type, plate prefix and number, engine number and date range, then maps the reply to a dialog or to an Intent for CLWZmxActivity. Every step runs synchronously. So the UI thread waits on two network round trips, and that is the whole problem.

I'll keep the existing order guarantee, Get() before getRandomImg(), by running both calls inside one plain background Thread. Only the setImageBitmap is posted back through runOnUiThread. The query works the same way. I read the captcha text on the UI thread before starting the thread, so the worker never touches a view. The worker calls getJTWZBasic, and the string matching plus showDialog or startActivity runs in a runOnUiThread block. The exact-string branches and their messages stay as they are. I considered AsyncTask, but a bare Thread with runOnUiThread keeps the structure close to what is there and is enough for one-off calls.

One edge case is the user leaving the screen while the query is in flight. Showing a dialog or starting an activity from a finishing activity is wrong, so the UI-side block returns early when isFinishing() is true. The image path gets no such guard: setting a bitmap on a dead view is harmless. If no stream comes back, the view keeps whatever the layout gave it, same as before. The local validation for empty fields and short plates still happens before any thread starts, so those dialogs stay synchronous.

The tests are what really move. Robolectric's setupActivity used to hand back a screen with the captcha already shown. Reading the session cookie from the api's DefaultHttpClient also assumed Get() had already run. Both now need a wait. I'll add a small captchaShown helper that polls with UiPoll until randomImg has a drawable, and call it from captcha(), from query(), and at the start of formShowsCaptchaAndCarTypes. In query(), idling the main looper once is no longer enough, because the reply arrives from another thread. So I'll remember the latest AlertDialog before the click and poll until either a newer dialog exists or a started activity is queued. Waiting on "any dialog" would return the stale one from the previous call in tests that chain several queries. The detail-screen case produces no dialog, which is why the started-activity check is part of the condition. All of these helpers and test methods now declare throws InterruptedException.

The tests should pin down that the captcha still decodes to a 60-pixel-wide bitmap once loaded, and that each validation message and site answer is unchanged. A matching violation should still open the detail screen with the reply as the inserUrl extra. How UiPoll drives the looper while it polls probably matters for the runOnUiThread posts to run, so I'll check its implementation.